The error dialog shown when a background task fails names its builder variable `builder1`. The stray numeric suffix suggests a second builder that does not exist and makes the code harder to read. The variable should be renamed to a plain, meaningful name. The dialog must look and behave exactly as before.

When a BaseAsyncTask finishes with an error, it works out a message from the exception. It then builds an AlertDialog with that message, the async_task_error title, and an OK button that dismisses the dialog, and shows it. All of this sits inside a try/catch that logs through Logger.e. The only flaw here is the name `builder1`. There is just one builder in scope, so the suffix means nothing, and I want to rename it to `builder`. This fits the wider cleanup I'm doing elsewhere, where I'm also removing redundant temporaries and a magic column index.

A rename is the whole fix. I'm not restructuring the chained calls or moving the dialog code into a helper, because that would widen the change for no gain. I need to make sure that no other local called `builder` exists in that method, so the rename can't shadow or clash with anything. The message, title, button and dismiss handler stay the same, so behaviour doesn't change. No new test is needed beyond the existing code still compiling and the error dialog still appearing as before.